The delayed-action helper that result handlers post after a class is created, joined or edited lives in a text-formatting package, and its name suggests a general task. It should sit in a task-related package under a name describing what it does, so callers find it where they expect.

In CreateClassResultHandler, a successful result calls activity.finishPage() and then posts a DelayedTask(12, activity) to MainThread with a 1300 ms delay. A failure calls showResultMessage with the bean's message, or null. DelayedTask is imported from app.text.format, which has nothing to do with scheduling. That placement is the problem, not the behaviour. The join-class and edit handlers post the same DelayedTask(12, activity) after 1300 ms, so moving the class means updating every importer in step.

I am relocating it to app.task and renaming it DelayedAction, keeping the constructor shape (an int code plus the activity). That way each call site changes only its import and type name. The 12 code, the 1300L delay and the order of finishPage before posting all stay the same. The other usages of the old name elsewhere in the project still need a search so none keep pointing at the removed class. A test should confirm that a success result still finishes the page and posts DelayedAction with code 12 after 1300 ms, and that a failure posts nothing.